The fight job tests rely on whatever damage calculation and AI strength settings happen to be stored. Now that a MindWave damage mode can be saved from the settings screen, those tests could pick it up and stop being deterministic. Each fight test should start from fixed damage and normal-strength computer opponents.

Right now the setup in FightJobsTest only calls Sounds.playAny(). Nothing resets the SettingsHolder, so the damage calculation type and the AI strength are whatever is stored. The new mindwave tests tick the MindWave damage option in SettingsActivity and save it. If that state carries over, or a stored default differs, the damage in the fight tests could depend on headset readings or a different AI. Then their assertions would break in ways that have nothing to do with what they check.

So before each test I set DamageCalculationType.FIXED and AIStrength.NORMAL through HolderFactory.getSettingsHolder(). I first build and set up a MenuActivity, probably because that is what initialises the holders in a fresh Robolectric context. Sounds.playAny() stays. The method name no longer fits, so I rename it to say what it now guarantees. Any test that does not set these values itself should now see fixed damage and normal opponents.